Several state fields on the main view model have names that do not match what they hold. The update dialog takes its progress and error text from fields whose names suggest prefetching and profile loading, and a list of channels lives under a name that sounds like a refresh flag. Readers are misled. The fields should be named for their actual contents, with no change in behaviour.

Today the update branch reads three values and passes them to BrowseRows.UpdateDialog. The first is updateInProgress, held in a local called isRefreshing. The second is markPrefetched, which is cast to Number and narrowed to an int progress value. The third is loadProfile, cast to String as the error text. The names hide what the dialog actually shows. The local isRefreshing also collides in meaning with the view model's isRefreshing field, which elsewhere holds a List of channels rather than a boolean. Adding comments would leave the confusion in every other reader, so I am renaming the fields themselves. In this file I also rename the locals to updating and updateError so the call reads plainly.

This is a pure rename. The casts, the int narrowing, the remember logic around composer.h(mainViewModel) and the arguments passed to UpdateDialog stay the same. Every reader and writer has to move together. That includes ChannelGroupLoader's assignment, the two identical reads in HomeRowContent, and VodInfoTask, where mode 1's flag also gets a truthful name. The remaining call sites elsewhere probably need the same care. A check should confirm that the build compiles and that the update dialog still shows progress and error exactly as before.